There is no end-to-end coverage today for a paid rescue order that still has no case attached when the user opens it from the order list. In that situation the in-progress screen keeps asking for the case, eventually gives up, and should open the order details instead. Nothing checks that this handoff happens or that the details screen then shows the right order as "救援中". I want a test of this path so a regression leaves users stuck rather than seeing their order's status.

The details tests already place an order, mark it paid, update it on the fake server and drive activities through Robolectric. What they lack is the path where the order's caseId is blank. In that case RescueOrderDetailGoingActivity retries its request for the case on a timer, and only after it stops retrying does it start RescueOrderDetailsActivity. A plain check of the started activity fails because the handoff happens only after the clock advances.

The shared test support is gaining helpers, among them these two. openFromMyOrders opens the order list, taps the order and returns the intent of the screen it launches. startedWhileClockRuns advances the clock until a given activity is started, and it returns null if that activity never starts. I use both instead of building the going screen's intent by hand, because the flg and caseId extras the list really passes are part of what I want to exercise. To set up the order, I place a tow item with a fresh plate, mark the transaction paid and then clear caseId on the order.

The test pins three things. The going screen hands off to RescueOrderDetailsActivity. The details screen loads and shows the same recId in text_details_order_id. Its status label reads "救援中". I wait for the id because the details request is asynchronous, and only then read the status. The follow tests cover the opposite case, leaving the going screen before the handoff, so here I only assert the positive outcome.